The push receiver hardcodes the shared-preferences file name "CTDSPData" in three places and the registration-ID key "pushID" in one. The activities that read the same data define those names on their own. If either side is renamed, the receiver and the app silently drift apart. The push ID would then be written where the app never looks, and alarm-popup and login checks would read the wrong file. The receiver should always use the same preferences file and push-ID key as the rest of the app.

Right now the receiver opens `context.getSharedPreferences("CTDSPData", MODE_PRIVATE)` in three branches. First, when a registration ID arrives, it stores it under the literal key "pushID". Second, in the message branch, it reads "push_alarm_is_open" to decide whether to show a popup. Third, in the notification-opened branch, it reads "token" to choose between DeviceListActivity and the welcome path. Every one of these depends on a string matching what the activities use. Nothing enforces that match, so any rename elsewhere would break push delivery or routing without a compile error.

The app's activity base classes are the natural owners of these names. `Activity0Base` should hold the preferences file name and `Activity1JPush` the push-ID key. I'll expose them as public static constants, probably `SPFileName` and `PushIDKey`, and point the receiver at them. I'm choosing that over a separate constants class because the activities already manage this storage, and one source of truth next to the code that reads it is simplest. I need to check that those base classes actually declare the constants with the same values the receiver used ("CTDSPData" and "pushID"). I also need to check that they read from the same constants. Otherwise existing installs would lose the stored push ID and token.

I'm leaving "push_alarm_is_open" and "token" as literals for now, since they are outside this narrow change. They are worth a later look. A test should check three things. A registration ID delivered to the receiver should be readable by the activity through the shared constants. The alarm toggle and token lookups should still hit the same file. Behaviour for users who already have data under "CTDSPData" should be unchanged.